Several error toasts in the failure listener pass a bare integer as the duration, where 1 means a long toast. One call needs a comment just to explain that. Elsewhere in the same handler the named Toast constants are already used, so the file reads inconsistently. Readers have to remember what the numbers mean to know how long each message stays on screen. I want every toast duration in this handler to be written with Android's named constants, with no change in behaviour. The goal is that the code explains itself and matches the rest of the file.

The failure listener switches on a case index and, for most branches, shows a Toast with the exception's localized message or a fixed string. Cases 0 and 2 already pass Toast.LENGTH_LONG. Cases 1, 4, 6, 7, 8 and 9 pass the literal 1. Case 1 even carries a comment noting that a duration of 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque, which is a clear sign the code should say it directly.

Behaviour stays the same. Toast.LENGTH_LONG is the constant whose value is 1, so each substitution is purely a readability fix. I am not changing durations, messages, or the surrounding dialog dismissals and visibility toggles. For example, case 8 still shows "Profile Update Failed" and case 4 still dismisses generateDialog afterwards. Once the constant is used, the comment in case 1 can go, since it would only restate the code.

I could add a local helper or a class-level constant for the duration. That would add a name readers must look up and would diverge from cases 0 and 2, which call Toast.LENGTH_LONG inline. Using the framework constant inline matches what the file already does and what any Android developer recognises immediately. I also considered whether some of these failures deserve a short toast instead. That would be a behaviour change, though, and it belongs in a separate decision, not a cleanup.

The same pattern of magic numbers probably appears in related classes that I'm touching alongside this one. Ad event handlers use 0 and 1 for toast durations, and a feedback click listener does the same. I'm converting those too, using LENGTH_SHORT for 0 and LENGTH_LONG for 1, and getting each mapping right. Other raw framework integers are worth the same treatment while I'm in the area. These include a Calendar.DAY_OF_WEEK value of 1, which is Calendar.SUNDAY. A dialog window also uses gravity 17, which is Gravity.CENTER, and layout values -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The rest of the project probably still has similar literals, and a search for Toast.makeText calls ending in a bare digit would be worth a look.

Edge cases are minimal because the values are identical at compile time. The only risk is mapping a 0 to LENGTH_LONG by mistake. So I check each call's original digit rather than blanket-replacing. In this file every converted call was 1, so all become LENGTH_LONG. The default branch, which schedules a token refresh only for network failures, is untouched.

A test would be small. For each failure case, I'd trigger the listener with a stub exception and use Robolectric's shadow toast to assert the last toast's text and that its duration equals Toast.LENGTH_LONG. That check is what guards against a future edit quietly switching one to short. A lint rule or grep check for numeric toast durations would stop the literals from coming back.